The leading icon on each CyraLor card comes from an unclear `va.w_2.q()` call. That makes it hard to see which glyph the card shows, and it is out of step with the rest of the UI. The card should show a standard Material scissors (content-cut) icon, keeping its current tint and its decorative role.

In `CyraLorCardLambda`, the leading icon sits in a centered box. Right now the `Icon` gets its vector from `va.w_2.q()`, whose meaning I can't tell from the call. The code around it already uses Material3's `Icon` and `MaterialTheme`. The new statistics screen picks its glyphs straight from `Icons` (it uses `Icons.AutoMirrored.Rounded.ArrowBack`). So the clearest fix is to reference `Icons.Outlined.ContentCut` directly and add the two imports. I'm not going to wrap the vector in another helper.

The icon stays decorative, so `contentDescription` remains null. The tint stays `MaterialTheme.colorScheme.primary`. The box layout and the 12.dp spacer next to it don't change. Other callers of `va.w_2.q()` still need a look, and I need to confirm the extended icons dependency is on the module's classpath. A UI or screenshot test should check that the card renders the content-cut icon with the primary tint and that it adds no accessibility label.